The ROM search class produces a batch of compiler and lint warnings: a redundant copy of a parameter, a stray empty statement, a call whose result is ignored, and an unnecessary cast. These hide warnings that matter. The warnings should go away while search, cache and listener behaviour stay exactly as they are now.

Right now `startSearch` copies `listener` into a final `aListener` only so the anonymous `Thread` can capture it. The `catch` block ends with a needless semicolon. The cache loader calls `fc.exists()` and ignores the result. The cache writer casts each `mRomList` element to `String` before `println`. None of this changes what runs. The parameter is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 or later, which I still need to confirm. Dropping `exists()` loses nothing because the `FileReader` constructor already fails on a missing file inside the existing `try`.

The cast is the one spot to check. If `mRomList` is a raw list, `println` resolves to the `Object` overload, which prints `String.valueOf` of the element. For string entries the output is identical, so the cache file should not change. The same warning sweep covers the other classes: `findViewById` casts (which need a compile SDK with the generic signature), `== true`, and temporary variables.

The worker thread keeps its current order. The listener is called even after an exception, and `mInSearching` is cleared only after the listener returns. A test should check that the cache file round-trips byte for byte and that `onSearchCompleted` fires exactly once, including when the search throws.